Callers of the event bus are inconsistent. Some use `LiveDataBus.get().with(...)`, others use `LiveDataBus.getInstance().with(...)`. The inspect edit screen's success notifications should go through the bus's unified accessor and channel lookup, `getInstance().getChannel`, so every producer and observer reaches events the same way.

In this edit activity, `inspectLiveData` and `dateLiveData` both post an empty string on the bus, then set RESULT_OK and finish. Each post goes through `LiveDataBus.get().with(name, String::class.java)`, using `InspectEventNames.inspectSuccessName` or `inspectDateSuccessName`. Elsewhere, some callers already reach the bus through `getInstance()` while others use `get()`, and the `with` name is vague. The bus is moving to `getInstance()` plus `getChannel(...)`, so this screen has to follow. If `get()` or `with` go away, it stops compiling.

I'm only renaming the calls here. The event names, the String type, `postValue("")`, `setResult` and `finish` all stay as they are, so the task activity observing these names still hears them. The change has to land everywhere at once: producers and observers for rework_success, start_success, the refresh events, GrantedLogin and so on, plus the bus class itself, which I still need to look at. A test should check that posting either inspect event reaches an observer registered through `getChannel` under the same name.